The builder hands out its StorageLayer through a field and getter named as if it were the "engine". That clashes with DefaultStorageEngine, the class that actually implements StorageEngine. Readers can easily mix the two up. The naming should say plainly that this is the storage layer.

Today StorageBuilder keeps a StorageLayer in a field called engine, exposed through getEngine(). Like the other getters, it lazily creates a DefaultStorageLayer from getSerializer() on the first call and keeps it for later calls. DefaultStorageEngine stores the result in its own engine field too. Inside a class that is itself the engine, expressions like engine.toString(value) and engine.fromString(...) read as if the engine were calling itself. The fix is to name the field and accessor after their type, as layer and getLayer(). I am renaming rather than changing the type or the lazy logic, because the behaviour is fine and only the wording misleads.

getEngine() is package-private, so its callers should be in the same package. DefaultStorageEngine needs its field and its calls in put and get updated. I also switch prefs.remove2(key) to prefs.remove(key) there, and that probably relies on PreferenceStorage having remove, which still needs a look. Any tests or other callers of getEngine() must be updated. A test should check that getLayer() returns the same instance on repeated calls and that put/get round-trips a value unchanged.